The rename refactoring's processor has grown duplicated and leftover code. The check that asks the workspace whether touched files may be edited is written out inline here, though other refactorings need the same check. CSS files and ActionScript/MXML files get different document-change types even though their edits should be labelled the same way. Some setters and getters are no longer used. The per-file change bookkeeping is created once with the processor, so building the change a second time can start from stale state. I want this cleaned up so that each run starts fresh and all file types behave alike.

Right now the processor keeps two maps, fChanges and fReplacedOffsets, and creates them in their field initializers. They therefore live as long as the processor does. If createChange runs more than once, for example when the wizard's preview is rebuilt, a later run probably finds the document changes and replaced offsets left by the earlier run. Occurrences it has already seen would then be skipped as "already replaced." I want createChange(IProgressMonitor) to own these maps. The fields become uninitialized, and that method creates fresh maps each time it runs. I still have to write that setup at the start of createChange. I also need to check that nothing touches fChanges or fReplacedOffsets outside that method, because such code would now hit a null map.

The validate-edit step is a block of its own inside this file. It turns the collected IFiles into an array, gets the validateEditRule from the workspace rule factory, runs a RefactoringFileValidator under that rule with AVOID_UPDATE, and turns a non-OK result into fatal errors. For a MultiStatus it adds one error per child; otherwise it adds the single message. None of this depends on the rename itself. I am moving it into a static method on RefactoringFileValidator that takes the collection, the RefactoringStatus and the monitor. The early return for an empty collection moves with it, so no workspace call is made when no files are touched. The processor then reduces to one call. It also sheds imports it no longer needs: IWorkspace, ResourcesPlugin, IStatus, MultiStatus and ISchedulingRule.

For document changes, the current code picks CSSDocumentChange when the extension is "css" (ignoring case) and ASDocumentChange otherwise. It then casts the result to IFlexDocumentChange. ASDocumentChange has its own addEdit that labels edits by occurrence kind. An IDefinitionOccurrence counts as a reference. An ITextualOccurrence counts as a text match when its match potential is above 0.5, and as unverifiable otherwise. I would rather not keep two labelling paths. So ASDocumentChange will extend CSSDocumentChange and drop its own addEdit, and the processor will always create an ASDocumentChange. The cast then goes away, because CSSDocumentChange probably already implements IFlexDocumentChange. I need to confirm that the labels CSSDocumentChange produces are acceptable for ActionScript and MXML edits. I also need to check whether the message keys ASDocumentChange used become orphaned.

setUpdateReferences and getDefinitionLink appear to be unused. I will remove them after searching the project for callers, including subclasses of this abstract processor. The fUpdateRefs and fLink fields stay as they are.

Related cleanup elsewhere follows the same spirit. MovePlan takes its destination once in a constructor instead of on every add call. The move refactoring inlines the project set into loadNecessaryProjects. Any callers of the old MovePlan signatures have to be updated.

Tests should pin down the following. Running createChange twice on the same processor yields the full set of edits both times, without dropping offsets replaced in the first run. CSS, ActionScript and MXML files all receive the same change type, with edit groups labelled consistently. A read-only file in the rename still produces fatal errors, one per refused file when the workspace reports a MultiStatus. When no files are touched, validation adds nothing.